Tests in the same process share the app's static network and file executors. One test can leave work running on them; a camera validation, for example, can wait up to 60 s. The next test's requests then queue behind that work and the test stalls or times out. Each test should start with free executors, the way a fresh process would.

Today loopbackAndStorage in AppTestSupport pins ETGlobal.sFixedHost to loopback, marks external storage mounted, and wakes EventBus's main-thread poster. It never touches ThreadManager's executors. Those are static, so whatever an earlier test queued keeps running into the next one. The network pool has four threads. If they are busy with a long camera validation, the current test's requests sit in the queue. This probably explains the order-dependent slowness and timeouts.

I could shut the old executors down. But that would interrupt or throw away work that an earlier test may still expect to finish. I would rather null out the static fields sIO and sFile by reflection. I'm assuming ThreadManager creates a new executor lazily when the field is null; that needs a check before relying on this. The earlier work then finishes on the old threads while the new test gets a clean pool. Reflection failures should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. If the field names change, the tests break instead of silently sharing executors. The doc comment on loopbackAndStorage should mention the executors. To test it, run a test that blocks the network pool, then one that makes a request, and check the second is not delayed.